The card-unlock chain in SkillPanel is hard to read and review. Every step wraps the leader count in a Number cast and a separate comparison helper, and every call on listGroup and the face cards carries explicit Group and Actor casts that the types already satisfy. Because the chain is nested about fifteen levels deep, this noise hides the actual rule: a card appears once the previous leader's count is above zero. Clean the chain up so it reads as ordinary Java, with no change at all to which cards appear, in what order, or when their labels refresh.

The method walks a fixed chain of leader cards. It starts with faceHssm07, then goes through hssm08, hssf02, hssf03 and on to hssf01. At each level it looks up the current card's getLeaderName() in StatusNameTable.INSTANCE.getNameTable(). If that count is greater than zero, it adds the next card to listGroup and calls refreshLabels(), but only when ActorsKt.contains reports the card is not already there. Each test is written as Intrinsics.compare(((Number) value).intValue(), 0) > 0. Each contains call casts listGroup to Group and the face card to Actor, and each addActor call casts the face card to Actor.

None of that wrapping changes the outcome. Intrinsics.compare(x, 0) > 0 is true exactly when x > 0, so I can write the plain comparison. listGroup is already a Group, probably a HorizontalGroup given the imports, and the face cards are already Actors. That means the upcasts do nothing and can go. Once they do, the Group import has no other use, so I drop it. I leave the Actor import in place since other code in the class probably still uses it. Intrinsics might also still be referenced elsewhere in the file, and that needs a look before anyone touches its import.

The Number cast is the one I have to check rather than assume. Calling intValue() directly on what get() returns only compiles if the name table's value type is Integer or some other Number subtype. That is most likely true, since the old code always treated the result as a Number, but I'll confirm the declared type of getNameTable(). Null handling stays the same. A missing key gave a null that threw on intValue() before, and it throws in the same way now. I am not trying to change that here.

The code suggests a bigger refactor: flatten the nesting into a loop over an ordered array of cards, stopping at the first count that is not positive. I'm deliberately not doing that now. The sequence is irregular. hssm08 and hssf02 each appear twice, and the second hssf02 step leads to hssm02 where the first led to hssf03. The second appearances are harmless only because the contains guard skips the add and the refresh, but a loop version would need that quirk reproduced exactly. A mechanical cleanup keeps every branch, every guard and the order of calls the same, so review is simple and behaviour can't drift. Restructuring can be its own change.

Edge cases to keep in mind. A count of exactly zero must still stop the chain, because the test is strictly greater than zero. The method runs at construction and again on every close, so repeated calls must keep relying on the contains guard to avoid duplicate cards and extra refreshLabels calls. hssf01 ends the chain, and its own count is never read. Nothing outside this method should need to change, since no signatures or fields change.

A test should pin the unlock order. Set counts so that the chain stops partway, for example positive up to hssf04 and zero after, and assert exactly which cards listGroup contains and in which order. Run the method twice and assert that no card is added twice, including hssm08 and hssf02. Finally, set every count positive and check that hssf01 is added regardless of its own count.